The action bar helper in the dialog package cannot be used with a standard AppCompatActivity. Its activity and action bar fields and its create method use types and one-letter methods whose names are unclear, so callers, and a new Robolectric test that builds a plain AppCompatActivity, cannot hand it an activity. It should accept an ordinary AppCompatActivity and set up its action bar exactly as it does today.

Today ActionBarHelper stores an android.support.v7.a.b_2 as the activity and an android.support.v7.a.a_2 as the bar returned by getSupportActionBar(). All configuration goes through calls named a, b, c, d and e. In the constructor, a(false), b(true) and c(true) run once. setCustomView calls d(true) and then a(view). setTitle calls a(title). setBackEnabled calls b(enabled) and e(enabled). I plan to switch to AppCompatActivity and ActionBar and to use the named support-library methods, which makes the helper compile against the real API and callable from tests. The hard part is matching each letter to the right method. a is overloaded, and its argument type decides what it does: with a boolean it is setDisplayShowHomeEnabled, with a View it is setCustomView, and with a String it is setTitle. b is setDisplayHomeAsUpEnabled, because it appears both in the constructor and in setBackEnabled. c is setDisplayShowTitleEnabled, d is setDisplayShowCustomEnabled, and e is setHomeButtonEnabled.

The null check on actionBar has to stay, because a theme without an action bar returns null. The setters should still change only the options they touch, as the constructor comment promises. Callers that pass the old activity type probably need updating, and the same goes for other dialog classes that still use unclear support types. Those still need a look. A test should build an AppCompatActivity, create the helper, and check the display options afterwards: home icon hidden, home-as-up shown, title shown. It should then check that setBackEnabled(false) turns off both home-as-up and the home button, and that setTitle shows the new text.